The class that refreshes the feed and loads more pages no longer matches the feed code around it. It still uses the old local cache API, the old field names on the remote page result, and an old repository method for joining live streams, so the module does not build.

I want it brought back in line with the current cache, result and repository API. Refresh must behave as it does now:
- a stale request is ignored;
- the not-found case clears the cache and reloads;
- new pages are appended without duplicates, then live streams and products are set up.

RefreshFeedCoroutine awaits the job kept in repo.moreJob. If a newer request has replaced that job, it returns FeedResult.Success and leaves the cache alone. In the branch that resets the feed, it empties the cached items, sets the selected index to -1 and calls getFeedElements again. For a PageResult, it maps each element with the feed and page ids and the per-index titles and subtitles, and filters out unplayable elements. It then pads the list with one null per cached item and merges the new elements into the cache through a LinkedHashSet, so a repeated page adds nothing. Finally it joins streamable channels and hydrates products. The trouble is that it reaches into localCache.items and selectedIndex directly. It also reads elements, feedId, pageId, titles and subtitles from the result, and calls joinStreamableChannels. The cache now exposes getItems() and setSelectedIndex(). PageResult now carries nodes, feedSource, feedKey, primaryKeys and secondaryKeys.

I'll change the call sites rather than add compatibility properties to LocalFeedCache or PageResult. The result file already offers typealiases for the old type names, but not for field names. Adding aliases would keep two vocabularies alive. The repository's collaborators become internal, so this class can keep reaching them through repo.

Most of the risk is in the argument order. nodeMapper.map takes its arguments by position, so I need to check its parameter order against feedSource, feedKey and the two key lists. Swapping the keys would mislabel items without any error. mapIndexedNotNull keeps the original index, so the keys stay aligned even when the mapper drops a node. I also need to confirm that repo.subscribeLiveStreams exists and does what joinStreamableChannels did.

Tests should cover four cases:
- a stale job returns Success and leaves the cache untouched;
- the reset branch leaves the items empty and the selected index at -1 before reloading;
- a page with repeated elements does not duplicate cached items;
- primaryKeys and secondaryKeys reach the mapper at matching indices when a node is rejected.